When a product photo is opened full screen from the product page and then closed, the product page's photo pager should stay on the photo the user was viewing. It should not drift or reset. Today the full-screen viewer hands nothing back, so the page has no position to restore.

ExpandPicture starts images.ExpandMedia for result under request code 300. It passes the Media at `position` as "extraMedia" along with a transition type. ProductInfo already reads "extraPagePosition" from the result of request 300. ExpandMedia never sets a result, though, so that read never gets a page. The class comment even says the pager "simply stays" where it was, and the test for this flow expects the page to be handed back. The simplest fix is to send the position out with the intent. ExpandMedia then echoes it back through setResult(RESULT_OK, ...) in onCreate, after its early finish-and-return guard. Computing the position from the returned Media would mean matching objects in the product's media list, which is more fragile.

ExpandMedia defaults the extra to 0. Other callers that open it without a pager, such as the upload slot's "view picture", therefore get a harmless page 0 that they probably ignore. The early-exit path sets no result, which is fine. The class comment needs rewriting to match the new behaviour. A test should move the pager to item 1, open the photo, and assert that the result intent carries "extraPagePosition" 1 under request 300.